The ClientProxyTest for the CORBA client proxy checks more than proxy forwarding. After the row create/remove check, it also removes the client and expects a later getViewObjectNames call to fail with a JboException. The test should stop at the row-count checks and cover forwarding through the proxy only.

Today the test drives a view object through the client proxy. It checks that creating a row brings getRowCount to 5 and that removing it brings the count back to 4. It then calls client.remove(), asserts isRemoved(), and expects getViewObjectNames() to throw a JboException with a non-empty message. That last part tests the lifecycle of a removed module and how errors come back to the caller. It has little to do with whether calls pass through the proxy. The same pruning is happening in most of the other test classes, where secondary assertions are being dropped so each test keeps to its core claim.

I will end the test after the assertEquals(4, ...) check. I will not rework the removal block into a separate test, because the goal is to narrow what this class covers. Once the block is gone, the assertFalse, fail and JboException imports have no users, so they go too. I will keep assertEquals and assertTrue only if some other test in the file still uses them; I will check that. What the test should pin down afterwards is only that row creation and removal through the proxy change the count. Whether behaviour after remove is covered anywhere else still needs a look.